The code still reports errors through the old `Logger2` entry point, while the rest of the project is moving to `LogMaker`. This query-recovery-notice task should log its failures through `LogMaker` too, so that error output goes through one logger across the codebase. The messages and behaviour must not change.

In QueryInvRecoveryNoticeTask there are two error-logging calls. One runs when the HTTP request throws; afterwards the task checks whether the failure text contains "200916" to decide on a notLogin response, and otherwise leaves the result null. The other runs when SafeGsonUtils.fromJson fails to parse the JSON. Both go through Logger2.getInstance().logError with the tag "QueryInvRecoveryNoticeRunnable". The fix is to point both at LogMaker.getInstance().logError and keep the tag and message strings exactly as they are. The control flow stays untouched: the "200916" check, the parse fallback and the returned value all remain. I am not going to write a wrapper or alias that keeps Logger2 alive, because the goal is one logger and the other call sites are being moved the same way.

The imports in this file probably need updating. LogMaker has to be importable from here, and the Logger2 import should go if nothing else in the file still uses it. I also still need to check whether LogMaker's logError takes the same arguments as the old call. A test should check two things: a request failure containing "200916" still gives a notLogin response, and bad JSON still returns the fallback, each logging under the same tag.